The home-screen widget's configuration lets the user pick any concello in Galicia. The Concellos section of the app, however, only has pages for "my position" and the user's favourites. So tapping a widget set to a non-favourite concello cannot land on a page for it. The widget's choices should be "my position" followed by the favourite concellos, in the same order as the Concellos pages. Tapping the widget should then open the app on the page of the concello it shows, whether that is a favourite or the user's location.

Today MeteogaliciaWidgetConfigure fills its list with "my position" and then every row of getAllConcellos(). The choice is stored as "nome" and "cdConc" in "widget_preferences". A tap on the widget's main layout starts the app with a "cod_concello" extra. The existing widget test only checks that extra, plus the arguments of whatever ConcellosFragment ends up in the container. It never checks that a page for that concello is actually on screen. The Concellos pager is built from my position plus the favourites. A concello picked from the full table that is not a favourite therefore has no page to open, and the widget's tap is a dead end for most possible choices.

I could teach the app to add a temporary page for an arbitrary concello. That would fight the pager's model and the favourites limit. Restricting the widget to what the pager already shows is simpler: the configure screen can read getConcellosFav() instead of getAllConcellos(). The class comment should say why, namely that the choices follow the Concellos pages so a tap always has a page of its own. Whether getConcellosFav() returns rows in the pager's order still needs a look. The list's order should match what the user sees in the app, and I shouldn't assume it does.

The widget test is where the behaviour belongs, so I'll make it end to end. Before configuring, the test grants location at Santiago, since the pager's first page is probably the located one. It then stores two favourites, 15078 and 36022. It asserts the list has three entries: my position and the two favourites. It picks "O Grove", then taps the widget. Instead of building MainActivity directly from the tap intent, I'll add an AppTestSupport.launch(Intent) overload. The existing launch() will delegate to it. The tap then goes through the same chain of activities a real start would, up to MainActivity. The location-permission setup is also needed in the "my location" test, so I'll pull it into one helper instead of keeping two copies.

What the test should pin down is the visible result, not the extra's value. The helper waits until the fragment_concellos_vp pager has an adapter. Its ConcellosVPagerAdapter's current fragment must have a view whose fragment_concellos_tv_name reads the expected name. The check has to tolerate a null pager, a null adapter, a null current fragment or a view not yet created. Pages load asynchronously, so waitFor polls rather than asserts once. I'll reuse this for the "my location" widget: after switching to Spanish and refreshing, a tap should land on "Santiago de Compostela".

With the widget test covering the tap all the way to the page, ConcellosTest's theWidgetsConcelloCodeOpensThatFavourite becomes redundant. That test built MainActivity from a hand-made "cod_concello" intent. I'll drop it along with the Intent and Robolectric imports it alone used. The widget test no longer needs ConcellosFragment. It needs ViewPager, ConcellosVPagerAdapter, ConcellosFavFragment, ConcelloFavorite and the application's database.

Some edge cases remain. With no favourites, the list holds only "my position", which still works. A widget configured with a favourite that the user later removes would again point at a concello with no page. This change doesn't address that, and it's worth a look separately. Widgets configured before this change with a non-favourite concello keep their stored code until reconfigured. Choosing "my position" without the location permission still shows the location error text, and the "my location" test keeps checking that first.